SwitchingFlow, in app.weather, still refers to the coroutine machinery through short, unclear names: s9.d_2 for the continuation parameter, t9.a_2.COROUTINE_SUSPENDED for the suspension marker and o9.E_2.a for the completed result. Its comment repeats the same opaque name. Anyone reading or changing this flow has to guess what these mean, and it reads differently from the related flows now being updated. The class should use the standard Kotlin coroutine types and constants by their real names. Its behaviour must not change.

Today SwitchingFlow.collect takes a collector and an s9.d_2 continuation. It picks a CityFlowMapper variant by kind: 0 and 1 pass through, and anything else becomes 2. It collects the upstream flow through that mapper. If the upstream returns t9.a_2.COROUTINE_SUSPENDED it passes that marker back so the caller suspends; otherwise it returns o9.E_2.a. From how they are used, these are probably Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The problem is only readability and consistency. ThrottledFlow, MappedFlow, ShowToastCoroutine and CallbackCoroutine are moving to the kotlin.* names in the same effort.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll change the collect signature and the three identical return expressions, and update the comment that names the completed value. I'm not going to merge the three switch arms into one call with a computed mapper kind. That would be tidier, but it mixes a structural change into what should be a pure rename, and the sibling flows keep their per-case arms too. The suspension check stays a reference comparison against the marker, exactly as now.

The main risk is the signature. collect overrides Flow.collect, so the parameter type has to match what the Flow interface declares. Any callers that pass an s9.d_2 probably need the same rename, and that needs a look across the project. A test should pin down three things. When upstream suspends, the marker comes back unchanged. When upstream completes, Unit.INSTANCE comes back. And kinds 0, 1 and an out-of-range value such as a negative select mapper variants 0, 1 and 2.